The event reporter still reads the current user's id, and whether the device id may be attached, from the old session holder. The rest of the app is moving user state to the user-config holder, and the reporter needs to read the same source. Both the single-event request path and the batched upload path should take the uid and the device-id permission from that holder. Otherwise reports could carry a user id, or a device-id decision, that disagrees with what the rest of the app sees.

Right now the reporter builds each request by setting adjust id and channel, then the device id only when UserSession.isDeviceIdAllowed() is true, with any exception logged, then smd. The uid comes from UserSession.getUid(). The batched path that assembles event infos for requestBuilder does the same, and reportAvatarSuccess puts UserSession.getUid() into a "uid" event value. The other callers I am moving (the live fragment, news list, live start, profile holder) now read UserConfigs, so this class should too, or it keeps a dependency on the session class.

The mapping is direct. The device-id gate becomes UserConfigs.isProtocolAccepted(), so the id is attached only after the user accepts the protocol. That is the check the config holder offers, and I am assuming it means the same thing as the old allowance. Its exact meaning probably deserves a second look before I rely on it. UserSession.getUid() becomes UserConfigs.getUserId() in all three places, and the import changes to match. I keep the try/catch around the device-id lookup, because getDeviceId can still throw. I also leave the surrounding field order alone, so the protobuf payload is built the same way. I am not adding a helper to share the duplicated block between the two paths, since that would be a separate refactor.

For the "uid" value, getUserId() has to return a String, as getUid() did, because setValue and setUid take it directly. I should check that it returns the same value when no user is logged in, whether that is empty or null, because a null would break the protobuf setter. A test should check that with the protocol not accepted, neither path sets the device id. With it accepted, both paths should set it, and the uid on both paths and in the avatar-success event should equal UserConfigs.getUserId().